The Application's onCreate looks up the app's own package info and works out a version code that nothing uses. It also carries a class-wide deprecation suppression just for that. Remove the dead lookup so startup does less work and real deprecation warnings show up again.

In onCreate, right after `application = this`, the code calls `packageManager.getPackageInfo(packageName, 0)` and derives `versionCode`. On P and above it uses `longVersionCode.toInt()`, and on older releases it uses the deprecated `versionCode`. Nothing that follows reads that local, and the AIDao.getAiControl callback is probably independent of it, but I should still confirm it isn't referenced. The only reason `@Suppress("DEPRECATION")` sits on the whole class is the fallback branch. Keeping it hides any other deprecated calls in Application.

I could move the lookup into a helper or keep it for later use. But keeping a dead IPC call to the package manager at startup serves no purpose. So I delete the two lines, the `Build` import that only they used, and the class-level suppression. After that I recompile and check for any newly surfaced deprecation warnings in this class and handle them individually. There is no behaviour to test beyond startup still reaching the AI-control request.